Each list screen reads the same per-request bookkeeping object under its own field names. Here it is type and mode, elsewhere requestType, refreshMode, category, action and others. Nobody can tell which fields mean the same thing. The object should expose one consistent, documented set of meanings that every screen uses.

Today VisitorListHandler pulls the RequestState for a sequence number out of mSeqMap and branches on state.type. Zero means a refresh: it rebuilds the list, notifies the adapter and jumps to position 0. Any other value loads the next page. After a refresh it checks state.mode, and 0 there fires a follow-up doRefresh(1). The timeout path also branches on state.type to choose the refresh-timeout toast. Other screens read the very same object through requestType, subType, fetchType, mergeMode, category, action, status and refreshMode. These are really two concepts under many names.

I'm making RequestState a final, documented class with requestKind, loadType and source set through its constructor. In this handler, type becomes loadType and mode becomes source. The refresh-versus-next-page split and the source-0 follow-up refresh must behave exactly as before. Every other reader needs the same mapping. So do the places that build RequestState, which still need a look. A test should pin down that loadType 0 refreshes, that source 0 triggers doRefresh(1), and that timeouts still pick the correct toast.